KeyboardManager won't compile against the current project layout. It still imports KeyboardType as a nested type of ViewUtils, while the activity now uses a standalone KeyboardType. It also has no import for the app's R class and calls DebugLog and KeyboardType methods by names that no longer exist. It needs to build again and keep its current behaviour.

KeyboardManager still refers to casio.keyboard.ViewUtils.KeyboardType. CalculatorActivity already imports casio.keyboard.KeyboardType and calls isCustomTheme() on it where it used to call isFullKeyboard(). The layout resolution reads R.layout.keyboard_hidden and R.layout.keyboard_no_alpha_new, but nothing imports R. The class lives in casio.keyboard, so R has to come from com.soltavik.tool.calc.colorful.R, which is the package the other app classes use. The "keyboard not found" fallback calls DebugLog.b, a name whose meaning is unclear. The DebugLog class in com.soltavik.common.debug offers warn(tag, message), which logs with Log.w no matter the DEBUG flag, and a missing keyboard is worth a warning.

In setKeyboardType I'm replacing hasKeyboardLayout() with isCustomTheme(), the same predicate the activity uses to check the full-keyboard menu item. That keeps the stored boolean under keyboardLayoutKey consistent with what the UI reads back. I'm not inventing a separate method, because one predicate should drive both places. I still need to check that the getKeyboardType reading path maps the same boolean back through KeyboardType. A test should pin down the round trip: set a type, then get it, and the same type comes back.